The activities all look up their views with an explicit cast on every findViewById call, such as (EditText) findViewById(...). Since the generic findViewById infers the target type from the field, these casts are redundant. They add noise to each lookup block, and the IDE and lint flag them as warnings. The wanted outcome is that every view lookup reads as a plain findViewById assigned to its field, with behaviour unchanged, across the feedback, about, rate-us, main and video player screens.

In FeedBackActivity, initFindViewById binds the drawer, the toolbar navigation and search buttons, the search and default toolbar layouts, the cancel button, the search EditText, the NavigationView, and the three form fields etFullName, etEmail and etFeedBack plus the sumbit button. Each one is cast to the field's declared type. With the generic signature of findViewById, the compiler infers that type from the assignment target, so every cast here repeats what the field declaration already says.

I drop the casts and keep each assignment, its field and its resource id exactly as they are. The odd spellings, such as toolbarSearchtLayout and sumbit, stay, because the fields and probably the layout ids depend on them. Renaming them is out of scope. I also leave the column alignment of the form-field assignments alone. View binding would be a larger and different refactor, and this job is only cleanup. The same treatment goes to AboutUsActivity, RateUsActivity, MainActivity and VideoPlayerActivity, including the locals in showTollbarVideo and initBackButtonToolbar. The locals work because their declared types still drive the inference. I still need to check that every activity extends a class whose findViewById is generic. VideoPlayerActivity extends plain Activity, so this relies on the compile SDK level.

Runtime behaviour does not change. A mismatched view type used to fail at the explicit cast, and it now fails at the implicit one. A simple check is that the project compiles and that each screen still inflates and wires up its views.